TextAppearance reads its style attributes and adjusts typefaces through the app's own helpers (ThemeResources and TypefaceAdjuster). These duplicate what the Material components library already provides, so the two can drift apart. The attribute arrays it reads also have misleading names: the text appearance's main attributes come from an array called sideSheetAttrs. I want TextAppearance to use the Material library's resource and typeface helpers, and to read from attribute arrays whose names do not suggest an unrelated component. Color resolution, font-weight handling and every attribute index must behave as before.

Right now the constructor obtains a TypedArray from ResourceAttrs.sideSheetAttrs and reads colors at indices 3, 4, 5 and 6 through ThemeResources.getColorStateList. Indices 4 and 5 are read and their results dropped. It reads text size from index 0, style from 2, font family index from 1, and the font id and family from 12 or 10, with 12 taking precedence. It then reads the shadow floats, recycles the array, and opens a second array, ResourceAttrs.stateAttrs, only to check whether letter spacing is set. applyTypeface passes the configuration and typeface to TypefaceAdjuster.adjust and keeps the original typeface when that returns null. Neither helper does anything the Material library lacks, and the array names hide what they hold.

I'll switch the calls to MaterialResources.getColorStateList, which takes the same context, TypedArray and index. For the weight adjustment I'll use TypefaceUtils.maybeCopyWithFontWeightAdjustment, which returns null when the configuration asks for no adjustment. That fits the null check already in applyTypeface, so it stays unchanged. I could keep the local wrappers and just forward them to the library, but that leaves an extra layer with no purpose. Calling the library directly lets the local copies go once nothing else uses them, which still needs a check across the project. These Material helpers may also be marked restricted to the library group, so lint settings need a look.

For the attribute arrays, I'll point at ResourceAttrs entries whose names come from the attribute ids they contain, instead of sideSheetAttrs and stateAttrs. The risk is ordering. Every index the constructor reads assumes a fixed attribute order, so the new first array must hold the same attributes in the same positions through index 14, and the second must keep letter spacing at index 0. I need to confirm this in ResourceAttrs, and check whether the old names are still used elsewhere before removing them.

A test should inflate a text appearance style and check several values: text size, text color and shadow color, including a color that refers to a theme attribute, and the shadow offsets and radius. It should check that a font at index 12 wins over index 10, and that hasLetterSpacing is true only when the style sets letter spacing. It should also apply a typeface under a configuration with and without a font weight adjustment, and confirm the paint gets the adjusted copy only in the first case.